The cart-from-database load in the sub-category screen subscribes without registering its disposable with the presenter, so it keeps running after the view detaches. Several other screens have the same leak. Bring these loads in line with the other actions, so detaching cancels them and callbacks stop firing against a departed view.

Right now CartFromDbAction in the sub-category screen calls getCartFromDb on the presenter's orderInteractor and subscribes with CartFromDbSuccessConsumer and CartFromDbErrorConsumer. It drops the Disposable that subscribe returns. The comment even says it is not added to the composite disposable, unlike the other actions. Because of that, whatever disposes the presenter's compositeDisposable on detach can't reach this subscription. The success consumer holds the view and can still run after it is gone. The same pattern shows up in the main, see-all, category, brands, splash, checkout and delivery-address code, so I'm fixing them together.

The fix is to take the returned Disposable and add it to presenter.compositeDisposable. I chain it with a safe-call let, because both orderInteractor and compositeDisposable are nullable. When either is null, nothing is added, as before. I'll also correct the comment so it says the subscription is now tracked. A test should check that disposing the composite after run stops the consumers from being invoked.